The enum that tags pages and their positions in the page container is called f_2, and its position property is called o. Neither name says what it is. Every caller that selects or tags a page is hard to read and easy to misuse. The type and property need descriptive names so page-navigation code reads clearly.

At present BaseActivity keeps currentTag as f_2, starting at f_2.HOME, and its default getFragment sets it to f_2.WALLPAPERS before returning WallpapersFragment. ComposeMainActivity matches positions against f_2.HOME.o, APPLY.o, ICONS.o and REQUEST.o. Several home cards call selectPage with the fully qualified candybar.lib.utils.f_2.ICONS.o or WALLPAPERS.o. The meaning lives entirely in the constant names, and ".o" hides that it is a page position. I'm renaming the enum to PageTag and the property to position. This is a pure rename with no behaviour change.

Adding a typealias or a wrapper would keep the unclear name alive and leave two spellings in use, so I rename the declaration itself and update every reference. That covers imports, the when branches in ComposeMainActivity, and the inline qualified references in the card click handlers. Some other files probably still use f_2 and need a search. Constant names and their position values stay the same. The build compiling is the main check. A small test could pin that each PageTag position maps to the same fragment and selected page as before.